Several local variables across the app have vague or misleading names. Examples are `perm` in the notification-permission request on start, `itemPice`, `eventId`, `i`, `p0` and `status` holding a formatted date. Rename them so each name says what it holds, without changing any behaviour.

In StartActivity, the API 33+ branch keeps `Manifest.permission.POST_NOTIFICATIONS` in a local called `perm`. It checks it with `ContextCompat.checkSelfPermission` and, if it is not granted, requests it with request code 100. The abbreviation is minor, but it is part of a wider cleanup of unclear locals. Others are `itemPice` (a typo), `eventId` (it actually holds `requestId`), `status` (it holds a formatted date), `id` (it is reused for color resources), and `i`/`p0` in the chat binding factory, where `i` tracks the missing view id.

I'm renaming `perm` to `permission` only. The SDK check, the permission check, the request code and the prompt repeating on every start while the permission is denied all stay as they are. I'm not extracting constants or restructuring the code, to keep the change purely cosmetic. Nothing outside the method refers to this local, so nothing else needs updating here.

There is no new behaviour to test. The existing behaviour worth pinning is that the request fires only when the SDK is at least TIRAMISU and the permission is not granted, with request code 100.